Click reporting is still wired to the old ClickCatcher in the click package, and the project is moving to the tracking helper in the track package. Every click listener, including the functions-column retry, should report through the new tracker so that click statistics keep coming from one place.

FunctionsRetryListener's onClick first reports the click through ClickCatcher.onClick(v). Then it checks NetworkUtil.isNetworkAvailable. When offline it shows the network-error toast and sends no request. The only problem is the dependency on the old allcatch.click package. The tracking entry point now lives at allcatch.track.ClickTracker with the same static onClick(View) shape. So the fix is a straight swap of the import and the call, and the rest of the method stays exactly as it is.

I keep it as a plain rename and don't fold in any other cleanup. The same swap has to happen in every listener that calls ClickCatcher: SearchWordsActivity, the ebook reload listeners, the home/recommend retries, the mystudy listeners, and probably more. Until the whole project has been searched for leftover references, I shouldn't delete ClickCatcher. A test should check two things: that a click still gets reported exactly once before the network check, and that an offline click still only shows the toast and makes no request.